MysticSecretsDecorator no longer builds against the updated UI and skin libraries. Several descriptor classes it imports have moved or been renamed. The widget id allocator has a new name. The hook methods it overrides on PassThroughSkin now have different names, so every @Override fails.

The decorator should compile again with exactly the same behaviour: the same images, audio, videos, messages, layouts and component ids for the main game, feature, gamble, info and paytable screens. Until it builds, the Mystic Secrets game cannot ship alongside the other decorators being moved to the same library version.

Today the class overrides descriptive hooks such as createPrizeLabels, createBackground, createFeatureBackground, createGambleLayout and createPaytableLayout. It allocates its GUI ids with Widget.nextId(). It imports FillDescriptor, TextAreaDescriptorHolder and TextDescriptor2Holder from com.rennonex.ui.core.descriptor. The library now offers TransformDescriptor, TextAreaDescriptor and TextDescriptor2 under com.rennonex.ui.descriptor, allocates ids through Widget.newId(), and PassThroughSkin declares its hooks under short names like a, b, c, d and so on. The names are unclear, but they are what the base class expects. Overloads are told apart only by parameter type. The other decorators, such as DolphinsPearl, Columbus and LuckyLady, are being moved to the same names, so I follow the same pattern here.

The fix is mechanical, and most of it is checked by the compiler. I swap the three imports and their uses: the two setNormalFill calls in the game and info strip builders, and the two caption and two badge casts in the gamble layout. I also replace every nextId call. The static id fields keep their declaration order, since ids are handed out in that order and the paytable and gamble code refer to them by field.

The real risk is in the hook renames. @Override catches a name or signature that matches nothing in the base class. It does not catch a wrong letter that happens to match a different hook with the same parameter types. Take Descriptor2: the main background goes to a, the feature background to b, the teaser layout to c, the symbol sheet background to d, the game strip to e, the info strip to f, the gamble layout to g, the gamble background to h, the info overlay to i, the paytable layout to k and the banner background to m. If two of those letters are swapped, it still compiles but draws the wrong screen. The same applies to the four DynamicTextAreaDescriptor hooks: prize labels go to c, feature labels to b, bonus labels to a and scatter labels to d. It also applies to the FreeGameStartEndDescriptor trio, the two CharSpriteBuilder hooks and the two ReelViewBuilder hooks. The main and feature reel layouts become c and n on SymbolHighlightText. I check each mapping against the base class declarations, not against any naming pattern.

I considered keeping the descriptive names as private helpers and having the letter-named overrides delegate to them. That keeps the file readable, but it doubles the method surface and departs from how the sibling decorators are being converted. So I rename in place. Protected helpers such as createAltSymbolImages, createAltBackSymbolImages and createTeaserAudio are not overrides and keep their names. Several comments still refer to the old hook names, for example createGameBackground and createFeatureSymbolVideos. Those comments become stale, and I should probably reword them later.

The chain accessors this class calls, such as getReelLayout, getSymbolText, getMessageBuilder, getOverlayBuilder, getPosX, getPosY, getStrip and getLayout, are left as they are. Other decorators lose accessors like getReelTop and newSymbolHighlight in this library move, so these ones still need a look against the new HandlerChain before I trust the build. The unseen parts of the class also need the same scan.

A test should call each renamed hook on a fresh decorator and check its distinguishing output. For example, a returns game/game.jpg, b returns game/game_feature.jpg and h returns game/gamble.jpg. The trigger caption should carry audio/f_trigger.mp3, and the strip fills should use a uniform value of 60. It should also confirm that the static ids are distinct and ordered as declared.